The snowball's movement code, and related game code, picks directions and block kinds with bare numbers like 0–3 and 1/4/5/6. Only nearby comments say what they mean, and the same numbers mean different things in different places. This is hard to read and easy to break when someone edits one spot and not the others. I want these numbers replaced with the shared named values the block code uses, the redundant casts dropped, and the misspelled end-game method names fixed. Game behaviour must stay exactly the same, including how levels load.

Right now `Snowball` reads each trail element and runs two switches. The first maps `el.m_dir` to a unit vector: 0 is left, 1 is right, 2 is up and 3 is down. An unknown code falls through and leaves `m_dirMoving` as it was. The second switches on `el.m_blockType`. Case 1 stops the rolling sound. Case 5 enters `MOVING_SNOW` and starts the snow effect. Case 4 enters `MOVING_FIRE` and may start melting. Case 6 handles the tornado. Only the trailing comments tell a reader what those literals are. The keyframe table and `m_rollingAnim` also wrap float literals like `0.25f` and `3.8f` in `(float)` casts, which do nothing.

The real problem is that the same small integers are shared across files with different meanings. In `BlockTable`, 7 is a locked block type. In the crease switch just above it, 7 is a downward crease. In `EndGameEvaluator` and `PathHint`, 0 to 3 are directions, while 0 and 1 as crease types mean vertical and horizontal. A reader of `Snowball` can't tell that `case 1` on block type means "end block" without checking `BlockTable`. A future change to the numbering would quietly desync these switches. So I'll point every switch at the named constants on `BlockPiece` (and `BlockCrease` in the other files), so there is one place that defines what each number means.

I thought about converting these to Java enums. That would touch the level loader, because `Level.Element` carries plain integer types and crease types read from data. It would also change the fields on the trail elements and every comparison like `type == 6` in the evaluator. Named integer constants keep the data format and field types as they are. They also still work as `case` labels, provided they are compile-time constants (static final primitives). I need to confirm that on `BlockPiece` before relying on it. If `m_dir` or `m_blockType` is a narrower type such as byte, each constant must also be in range for the label to compile, so I'll check that too.

The main edge case is keeping the values identical. The direction constants must equal the old literals: left 0, right 1, up 2, down 3. Likewise end 1, fire 4, snow 5, tornado 6. Otherwise the ball moves the wrong way or changes state on the wrong block. The fall-through for unknown direction codes stays as it is. So does the fire case setting `MOVING_FIRE` before `startMelting` overwrites it, and the tornado case only starting its effect from plain `MOVING`. I am not changing any of that flow. The comments after most cases become redundant, but they do no harm.

Alongside this, the end-game evaluator's method is spelled `isMeltedByTemostat`, and the table's registration method is spelled `registerLisnter`. I'll fix both spellings. That means renaming each definition and updating every caller, including the fail-type computation in `Snowball` that picks between `eFailTime` and `eFailMelted`. A missed caller will fail to compile, so the compiler catches any stragglers. The same sweep covers `EndGameEvaluator`, `BlockTable` and `PathHint`, plus a redundant `Level.Element` cast in `BlockTable`.

Since this should be a pure refactor, a test should pin down the mapping. Feeding trail elements with each direction constant should produce the same `m_dirMoving` vectors as before. An unknown direction should leave the vector unchanged. Each block-type constant should drive the same state transition as before. A small check that the constants equal the numbers used in level files would guard against anyone renumbering them later.